The animation "more list" view model still imports AnimationMoreListRepository from the bare `repository` package and calls getMoreAnimationList. The repositories now live under the app's animation UI package with different method names, so this view model has to be brought in line for the module to compile again.

Right now AnimationMoreListViewMode imports AnimationMoreListRepository from a top-level `repository` package. Its loadPage(categoryId, page, currentPage) calls getMoreAnimationList(categoryId, page, animationLiveData) and then stores currentPage. The repository classes are being moved under com.calnotia.chargingshow.ui.animation.repository, and their methods are being renamed along the way. The sibling view models (AnimCategoryPageViewModel, AnimationViewModel and the charging-wallpaper ones) are all being repointed in the same pass.

Here I only need the import updated and the call switched to getAnimationList. The argument order stays categoryId, page, animationLiveData. I still need to confirm the relocated repository's signature really takes them in that order, because AnimCategoryPageViewModel's new getCategoryAnimList takes page before categoryId. Both arguments are Ints, so a swap would compile without complaint. A test should pin down that loadPage requests the right category and page, and that currentPage is still assigned after the request is issued.